The recycler toolbar binding class (RecyclerToolbarBinding3) still uses annotation imports from a bare annotations package and calls data-binding helpers under short names: DataBindingUtil.i(), ViewDataBinding.b0 and ViewDataBinding.o. These names are unclear and probably do not resolve against the real data-binding library, so the class likely fails to build or works only against a local shim. The class should use the standard AndroidX annotations and the library's named entry points. Its inflate and bind overloads should behave as they do now, using the same recyclerToolbar layout and the same casts.

The class already imports androidx.databinding.DataBindingUtil and ViewDataBinding, but its null annotations come from annotations.NonNull and annotations.Nullable. All its static helpers route through DataBindingUtil.i(), ViewDataBinding.b0 and ViewDataBinding.o. From how they are used, i() supplies the default binding component, b0 takes an inflater, layout id, parent, attach flag and component and returns the inflated binding, and o takes a component, a view and a layout id and binds an existing view. Those are the signatures of getDefaultComponent, inflateInternal and bind on the real library. The short names are unclear, and the file probably compiles only if something in the project provides them.

I'm renaming the calls in place rather than adding wrappers or aliases. Keeping i/b0/o alive through a helper would leave the same mismatch in every other binding that needs cleaning, such as ParityAccountsBinding, which is getting the same treatment with its own c0_2, c_2, m_2, n0_2 and p0_2 names. Pointing directly at the library methods keeps these classes consistent with the newer bindings, like the toolbar base binding that is being written against getDefaultComponent and inflateInternal from the start. The import swap to androidx.annotation follows the same reasoning. It only changes where the annotation types come from, not what they say about nullability.

Behaviour should stay the same. The three overloads without a component still delegate to their counterparts with the default component. The deprecated overloads that take an explicit component keep @Deprecated and still use R.layout.recyclerToolbar. The inflate overload without a parent still passes null and false. The casts to RecyclerToolbarBinding3 stay, even though inflateInternal and bind are generic in their return type. The explanatory comments in the file mention i(), so I'll update that text to match. One thing still needs a check: whether anything else in the project calls these short names or imports the annotations package. If nothing does, that package can probably go once the other bindings are migrated.

A test should inflate through each overload and confirm it returns a RecyclerToolbarBinding3 whose root comes from the recyclerToolbar layout. It should check that attachToRoot true adds the hierarchy to the given parent, and that bind(view) on a view inflated from that layout returns a binding of this type. Beyond that, a successful build with the AndroidX annotations on the classpath is the main signal.